The OverlayItem constructor is cluttered with a redundant local that is reassigned to `this` in every direction branch. The private scroll helper is named `clampScroll`, but it advances the scroll position rather than clamping it. Both make the code harder to read. Behaviour must not change.

In the constructor, a local `target` starts as `this`, and each direction branch sets it to `this` again. It is only used to assign `direction`. It never refers to anything else, so I can drop it and write `this.direction = dir` directly. The string comparisons, the fallback to DIRECTION_LEFT and the following `fireEvent((byte)1, null)` stay exactly as they are. The private method behind `stepScroll` is called `clampScroll`, but its visible body increases `scrollY` by `scrollSpeed + 3 >> 2` while it is below `contentBottom` for the up direction. That is advancing, not clamping, so I'm renaming it `advanceScroll`.

The method is private, so the only caller should be `stepScroll`, which keeps its public name and return value. I'll still search the file for any other references to `clampScroll` before renaming. A test only needs to show that nothing changed. Each direction string, plus an unknown one, should map to the same direction constant as before. Repeated `stepScroll` calls should give the same `scrollY` sequence and return values.